The view models build GET requests through a `HttpClient` wrapper whose import path differs from file to file (`network`, `http`, `net`). This view model should build its HuangLi explanation request straight from OkGo, matching the rest of the codebase and dropping its dependence on that wrapper.

Right now HuangLiDetailsMainVm imports `network.HttpClient` and calls `HttpClient.get<BaseBean<HuangLiExplain>>(url)`. The request it returns is then given params and headers, which are OkGo concepts, alongside a Gson TypeToken-based type. Across the view models the wrapper is imported from several different packages, so it is probably a thin alias over OkGo's `get`. Keeping it means each module depends on a shim whose location is inconsistent.

The simplest fix is to call `OkGo.get` with the same generic type and URL. Everything that follows, including the params carrying "region", the headers from `SuperNetManager.addCommonParams()` and the type token, stays as it is. I am not adding a new shared helper, because that would just rebuild the indirection. The same swap has to happen in the other view models: HuangLiViewModel, CompassIntroVm, CompassAiVm, TermsDetailsVm, HandbookMainVm, WallpaperVm, FolkloreMainVm, TorraNixVm and XingZuoMainVm. Once all of them are done, any remaining `HttpClient` import will fail to compile if the wrapper goes away. I still need to check that the wrapper applied no defaults of its own, such as a tag or a cache mode. A test should check that the explanation request still goes to the same URL with the region param and the common headers, and that it parses into `HuangLiExplain`.